The moment detail screen builds its comment requests (posting a comment, paging comments, uploading comment media) through calls with unclear one-letter names such as `d`, `k`, `g` and `C7.c_2.h`. Nobody can tell what these chains do without digging. We want them written in plain, standard RxJava terms so the code is readable and matches the other screens, with no change in behaviour.

In MomentDetailFragment, three places build a Flowable pipeline through opaque calls. Posting a comment and querying comments each call the API, then `.d(RxTransform.flowableToMain())`, then `.k(subscriber)`. Uploading comment media starts from `C7.c_2.h(mediaList)` and chains `.g { media -> AppSession.uploadCommentMedia(this, media) }` before the same two steps. From how they are used, `d` probably applies a transformer, `k` subscribes, `g` flat-maps and `h` wraps a single value. The sibling screens (MomentPublishFragment, ShareChannelHandler, LiveCallManager, ContactDetailFragment) are moving to the standard names, so this file should follow.

I'll import `io.reactivex.rxjava3.core.Flowable` and write `compose`, `subscribe`, `flatMap` and `Flowable.just`. Each chain keeps its order and its `addSubscriber` call. One thing to watch: `Flowable.just(mediaList)` emits the whole list once, so the `media` lambda argument is the list, not one item. That matches the current call only if `h` is a single-value wrap. I still need to confirm that mapping, and that `uploadCommentMedia` returns a Publisher so `flatMap` compiles. A test should check that a posted comment, a page of comments and an upload each still reach their subscriber on the main thread.